In the video encoder's HandBrake argument builder, the last integer parameter is named `vbr`, but it only decides whether the first subtitle track is added as the default subtitle. The name misleads anyone reading or calling the method. Rename it so it says what it controls, and tidy the x264 options assignment. The behaviour stays the same.

Today `buildHandBrakeArgs` takes `inFileName`, `outFileName`, `bitRate` and an int called `vbr`. In the lines I'm changing, `vbr` is used once: when it is greater than 0, slots 40 to 42 of `hbArgs` get "--subtitle", "1" and "--subtitle-default=1". Otherwise those slots keep their empty strings. So the parameter is really a subtitle/text-track flag, and calling it `vbr` suggests a variable-bitrate setting, which it has nothing to do with. I'll rename it `textFlag` and keep the `> 0` check exactly as it is. That way callers that pass any positive count or flag behave as before.

Since this is a private method and a Java parameter name doesn't affect callers, nothing else should need to change. I should still check the call sites to confirm the value they pass is the subtitle-related one. While I'm here, the `x264Paste` local is only used to fill `hbArgs[44]`, so I'll assign the concatenated string directly, with identical contents. A test should pin down that 0 leaves slots 40 to 42 unchanged, that a positive value sets the three subtitle arguments, and that slot 44 still embeds `bitRate` in vbv-maxrate.